Several Robolectric tests build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so those screens are never torn down. They keep running (observers, pending network calls, looper work) after the test body ends and can leak state into later tests or make the suite flaky. Each test should shut down every screen it opens before it returns, starting with the multi-delete flow that opens both the delete screen and the report screen.

In the multi-delete test I launch `MultiDeleteActivity` from the intent that `MultiDeleteActivity.start` records on the profile activity. I call `setup().get()` and keep only the activity. I do the same for `ReportActivity`, which is opened from the delete screen with request code 129. Dropping the `ActivityController` leaves me no handle to drive the activities through pause, stop and destroy. Both screens stay in the resumed state while the test runs its final `getUserPosts` check, and they stay that way afterward. That is probably why work started in their lifecycle can outlive the test.

I considered calling `finish()` on the activities or adding an `@After` hook. `finish()` alone does not run the destroy callbacks under Robolectric. An `@After` hook would need fields for controllers that only some tests create. The simplest fix is to keep each controller in a local variable and read the activity with `get()`, so `screen`, `report`, `deleteButton` and the rest of the test body don't change. Then at the end I call `close()` on both controllers, report screen first, since it was opened last. That needs the `ActivityController` import. The same pattern applies to the other tests that discard controllers: report, ban, feeds, LFG recommend, nickname search, settings notifications and the injection test.

One edge case is a screen that has already finished, such as the ban screen after `isFinishing()` or the notifications screen that finishes itself. I expect `close()` to still be fine there, but that is worth a check. Assertions still run before the cleanup, so a failing test skips `close()`. I accept that for now. The existing assertions remain the pin: two cards, five reasons, one post left, with the kept post's number unchanged.